Several room dialog tests wait for a refusal toast ("密码错误，请重新输入", "当前正在PK中", "安全号错误") by checking only the most recent toast. If another toast appears first, the wait times out and the test fails even though the app behaved correctly. These checks should pass whenever the expected message was shown at any point.

Today each of these tests polls with `until { ShadowToast.getTextOfLatestToast() == "..." }`. That condition holds only while the expected text is the latest toast. A later toast, probably from an unrelated background response or a follow-up message in the same flow, can replace it between polls. The wrong-password, PK-in-progress and safe-number tests then time out for reasons that have nothing to do with what they assert. The cause is the check, not the app: "was this toast shown" is being tested as "is this toast the latest one". Robolectric's `ShadowToast.showedToast(text)` asks the first question directly, so I'll switch each wait to it. I'll make the same swap across the other suites (watch, chat, login, gift panel and others) so they don't stay racy in the same way.

One edge case: `showedToast` looks at every toast shown so far, not just the newest. If the same text could appear earlier in a test, the wait would pass too soon. In these three tests each message is expected once, and Robolectric probably clears toasts between tests, but that is worth a check. The tests should still show that the refusal text appears, and the assertions that follow stay as they are: the dialog is still added and nothing was heard, or the dialog closes after the correct safe number.